When a video is recorded in the consignment trace screen, the returned clip is uploaded by its own inline copy of the upload-and-post logic. The message board screen carries a near-identical copy of the same code. Two copies can drift apart in how they show the progress dialog, handle an empty server response, or post the message. A freshly recorded clip should go through the same upload path used for other videos, so the behaviour is identical on both screens.

Today, on CONFIG.RESULT_VIDEO_OK, onActivityResult shows uploadDialog and builds a multipart part from video.mp4 in external storage. It also builds a description RequestBody that is never used. It then calls DBManager.uploadImage. On success with a non-null body it clears messageStr and mContent2, sets mContent3 to the returned file path, calls pushMessage and dismisses the dialog. On a null body or on failure it only dismisses the dialog. The message board screen does the same thing, and its own comment says it is the same flow as sendVideoToServer. So the logic already exists in a named form, and these inline blocks are copies of it. Rather than pull the copies into yet another shared helper, I'll have both screens pass the recorded file to sendVideoToServer.

First I need to confirm that sendVideoToServer is reachable from this class, probably through TakeVideoActivity. I also need to check that it shows and dismisses uploadDialog itself and dismisses it on a null body and on failure. Otherwise the progress dialog would either never appear or stay stuck. The file path must still match what VideoLibActivity was given. Once the inline code is gone, the RequestBody, MediaType, MultipartBody, Callback and Response imports may be unused and should be cleaned up. A test should pin down that a successful recording uploads the file once and posts a message with mContent3 set to the returned path. It should also check that the dialog is dismissed on success, on a null body and on failure.